Job 120 polls for notifications in the background, but nothing covers what happens when the connection drops in the middle. If one poll fails because the server is unreachable, polling must carry on. When the server comes back, the next poll should pick up a pending health-record update, remove it from the server, and trigger the action center's refresh. Without a test for this, a regression where a single network failure quietly ends polling for the rest of the session would go unnoticed.

The existing background tests sign in, wait for the first GET to the Notifications endpoint, and then check how the poll handles the update list on the server. None of them covers a poll that fails. The risk I want to guard against is that the polling loop stops rescheduling itself after an error, so one lost connection would end polling for good. I am adding a test that closes the server, lets time pass, and confirms a failed poll happened before restarting anything.

To detect the failed poll I use the sticky NotificationCheckRequest on the patient event bus, not a fixed sleep. I wait until it reports isDone and not isSuccessful, so I know a real failure went through before the server returns. The test therefore needs that import. I capture the owner token before closing the server, because the restarted PortalServer probably starts with fresh state. I register the token and PAT again, then queue a HealthRecordUpdateAvailable notification under the server.state lock.

After the restart I use passUntil with a 12-second step and up to 4 attempts, waiting for the notifications list to become empty. An empty list is the evidence that a later poll ran and consumed the update. I also wait for a GET to ProfileActionItems, which shows the update led to the action center refresh. One thing still to check is whether PortalServer.start really binds to the same address the app uses.